The rounded-corner image transform still builds against in-house helper packages: a bitmap-transform base class, a cache-key charset, a pool, and argument-check and hashing utilities. The project is moving its image loading onto Glide, so this transform does not fit there as it is. It should plug into Glide as an ordinary bitmap transformation, using Glide's own bitmap pool, key charset and utilities. Its behaviour has to stay the same: the same cache identity, the same equality and hashing by radius, and the same rejection of non-positive radii.

Today RoundedCornersTransform extends BitmapTransform. It takes its charset from CacheKey.CHARSET, checks the radius with Checks.checkArgument, hands the rounding to BitmapTransforms.roundedCorners, and hashes with HashUtil. Glide needs a transformation that extends its own BitmapTransformation and receives Glide's BitmapPool, so those dependencies are the problem. The ID string already names a Glide package, which suggests the cache identity was meant to line up with Glide from the start.

I am mapping each dependency one-to-one onto its Glide counterpart. BitmapTransform becomes BitmapTransformation, and CacheKey.CHARSET becomes Key.CHARSET. Checks.checkArgument becomes Preconditions.checkArgument with the same message. BitmapTransforms.roundedCorners becomes TransformationUtils.roundedCorners. HashUtil.combineHash and hashOf become Util.hashCode, and the seed -452572508 stays. I could write my own rounding code or keep a thin adapter around the old helpers, but a direct swap keeps the class small. It also lets Glide's tested implementation do the drawing. The ID stays the same, so the key bytes keep the same text; only the charset source moves to Key.CHARSET. The transform signature keeps its outWidth and outHeight parameters, and they stay unused.

Other code probably still references the old packages and needs a look, and callers of this class should build against Glide's types. A test should pin down three things. First, a radius of 0 or below throws from the constructor. Second, equal radii give equal objects and equal hash codes. Third, the bytes fed to the disk cache key start with the ID's bytes, so cache identity holds. A quick render check on a square bitmap should confirm that the corners come out transparent.